The placement helpers in PainterHelper still pass and store layer blocks as the project's own UnaryFunction type. The rest of the code base is moving to the standard Kotlin function types, so placeAt calls and the layer-block parameters here should use kotlin.jvm.functions.Function1. That covers drawInternal, the offset and position variants, their mirrored and clipped forms, and the drawAtPositionOptionalClip$default entry point. Until this is done, this class disagrees with callers and with Placeable's signature as those are converted. Behaviour must stay exactly the same: same positions, same alpha, same default layer block.

PainterHelper places children for drawing. Each helper packs x and y with AttachmentDirectory.pack, or takes an offset directly. It adds the placeable's apparentToRealOffset through IntOffset.plus and calls drawBackground. Then it calls placeAt with a position, an alpha and a layer block. The mirrored variants use a separate branch when getLayoutDirection is not Ltr and getWidth() is not zero, but both branches end in the same kind of placeAt call. Plain placement passes a null layer block cast to UnaryFunction. The clipped variants keep a local UnaryFunction set to UnitLambda.INSTANCE and pass that instead.

The reason for the change is the typing, not the behaviour. The files around this one are moving from UnaryFunction to kotlin.jvm.functions.Function1. That includes PriceHistogram and PriceRangeSlider, ScreenshotHelper's runEffect call, and RegulatoryInfoSections.showLicenseValue. They also switch Modifier2 and UiComposer to the androidx Modifier and Composer. If Placeable.placeAt is converted the same way, probably in a file I still need to check, then the null casts to UnaryFunction no longer pick the intended overload or even type-check. The local layerBlock variables also need a type that placeAt accepts.

I will keep the edit narrow. I add an import for kotlin.jvm.functions.Function1 and change the type at each place UnaryFunction appears: the null casts in drawInternal, drawAtOffset, drawAtOffsetMirrored and drawAtPositionMirrored, the layerBlock locals in the three clipped helpers, and the layerBlock parameter of drawAtPositionOptionalClip$default. I could drop the casts on the nulls, but they exist to select the placeAt overload. Keeping them typed as Function1 preserves that and avoids any ambiguity. I could also leave UnaryFunction in place as an alias or adapter, but that would keep two function types alive in the same call chain. It would also mean wrapping or converting at every boundary, which is the mismatch this migration is meant to remove.

The risky part is keeping every runtime detail exactly as it is. drawInternal still forwards its alpha argument, and the other plain helpers still pass 0.0F. The clipped helpers still use UnitLambda.INSTANCE. For that assignment to compile, UnitLambda must implement Function1. I need to check that, because nothing in this class proves it. drawAtPositionOptionalClip$default still replaces the layer block with the no-op block when bit 8 of the mask is set. Only its declared parameter type changes. Callers of that method, and anything that passes a UnaryFunction into it, will need updating. That work is probably among the other files being converted.

Beyond this file, Placeable.placeAt must declare Function1 for its layer parameter, or these calls will not resolve. I should also search for remaining UnaryFunction references that flow into PainterHelper. Once every usage is gone, the UnaryFunction type may be deletable. That is a separate step and depends on nothing else still referring to it.

The tests should confirm that behaviour did not move. In a left-to-right layout, drawAtOffset and drawAtPosition place at the packed offset plus apparentToRealOffset, with alpha 0 and a null layer block. In a right-to-left layout with nonzero width, the mirrored variants place at the mirrored x. With zero width they fall back to the unmirrored position. The clipped variants hand UnitLambda.INSTANCE to placeAt. drawAtPositionOptionalClip$default substitutes the no-op block when bit 8 is set and passes the caller's block through otherwise. drawBackground runs before each placement. A compile check across the project will catch any leftover UnaryFunction caller.